The ticket thumbnail compression step in CompressAndUploadTicketJob is written against opaque types and calls (ek.a_2, e_2, c_2, d, config.a.add). Nobody can tell what it does, and its doc comment refers to e_2. It should read in terms of the image compressor library's own configuration vocabulary, keeping the same steps: default, JPEG format, 10×10 resolution.

Right now ThumbnailCompressor is an object of type (a_2) -> Unit. It appends three entries to config.a: d(), c_2(Bitmap.CompressFormat.JPEG) and e_2(10, 10). Judging by the arguments, these are probably the compressor's default, format and resolution constraints. The edit-profile job's JpegCompressor uses the same first two steps, so it makes sense to convert both the same way. I'm switching to id.zelory.compressor's Compression as the receiver type and adding DefaultConstraint, FormatConstraint(JPEG) and ResolutionConstraint(10, 10) through config.constraint(...). I'm not reaching into the internal list, because the public constraint call is the supported entry point and doesn't depend on a field name.

Order matters: default first, then format, then resolution, same as today. The doc comment has to name ResolutionConstraint instead of e_2. The sibling job's comment still mentions "its e_2 step", so that needs another look. Any other callers passing the lambda into compress probably need checking too. A test should compress a sample image with ThumbnailCompressor and check that the result is a JPEG no larger than the 10×10 target.